The generated GraphQL operation classes, MarketingSettingsQuery among them, still build on our own adapter and writer types: LenientAdapter, JsonWriter2 and AdapterContext. The rest of the operation layer is moving to the Apollo runtime API. These classes need to expose and use Apollo's types so every operation has one consistent contract and works with the Apollo client.

Right now MarketingSettingsQuery keeps a static VARIABLE_ADAPTER. It is a LenientAdapter that wraps UserMarketingSettingsAdapter.INSTANCE with a false flag, and getAdapter returns it. serializeVariables takes a JsonWriter2 and an AdapterContext and writes nothing, because the query has no variables. The sibling operations (ConsentRecordChoiceMutation, AuthClaimSignupMutation, ConsentApplicabilityQuery, PasskeyRegistrationOptionsMutation, UserPackagesQuery) are moving to Apollo's ObjectAdapter, JsonWriter and CustomScalarAdapters at the same time. If this class were left on the old types, it would no longer match the interface methods it overrides once DisplayableContent switches over. That interface probably changes alongside, and I still need to check it. So I swap the field type, the constructor call and the getAdapter return type to ObjectAdapter, and I keep the same data adapter and the same false argument.

serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. Apollo's writer methods throw IOException, so the override declares throws java.io.IOException, as the Java sibling classes do. I keep the no-op body, since there are still no variables. This is a type-level migration, so a check that the classes compile is the main test. A useful runtime test would confirm that serializeVariables writes nothing to a JsonWriter, and that getAdapter returns an adapter which still parses marketing-settings data the way it does now.